The PDF reader's progress save still types the view model's repository as the old ReadingRepository. The checkout view model's repository now has a different type, so the reader no longer matches it. The reader should build and save reading percentage against the current repository type.

In PDFReaderActivity, the progress update reads checkoutViewModel.repository into a local typed as ReadingRepository. It then hands that local to a new ProgressUpdateTask and runs the task on the local's executor, so the percentage write runs off the main thread. The dependency wiring is moving from the old repository classes to the app.callback types. The series repository factory in ViewModelComponentImpl now builds an AppDataStore from the database and executor providers. The CheckoutViewModel field is probably typed AppDataStore now, so the local's declared type and its import have to change to match.

I am keeping the change narrow: I swap the import and the local's type and leave the executor hand-off and the task construction as they are. I still need to confirm that ProgressUpdateTask takes an AppDataStore and that AppDataStore exposes executor. A test should show that the percentage update still runs on the repository's executor rather than inline on the main thread.